The payment-request header holder (PaymentRequestViewHolder) reads its views from HeaderBinding under its own names, such as successBadgeText, paymentRequestAmountValue, paymentRequestNoteValue, bankLogo and signersRecyclerView. HeaderBinding has none of those names today. It exposes the same header views only under its own names, such as successCount, amount and iconImage, so the holder cannot reach the views it needs. I want HeaderBinding to offer each of those views under the name the holder uses. The names HeaderBinding already has must keep working, because other code reads the header through them.

HeaderBinding is written by hand in the style of a generated view binding. Its private constructor takes one argument per header view and stores it in a same-named public final field, for example waitingCount. The holder for the payment-request header uses a different vocabulary. It wants status badges as successBadgeText, failBadgeText, waitingBadgeText, processingBadgeText and ongoingBadgeText. It wants the attachment views under paymentRequest-prefixed names, and also expects paymentRequestSourceValue, paymentDestinationProgressBar, addDestinationDepositsToFavorites, accountColorIcon, bankLogo, readyCountValue and signersRecyclerView. The views exist, and the constructor already receives them as successCount, amount, srcAccountButton, progressBar, favoritesCheckBox, accountIndicator, iconImage, signersList and so on. Only the names differ.

I could rename the existing fields, but other readers of HeaderBinding probably rely on the current names. I could also rewrite the holder to use HeaderBinding's names, but the holder's names describe the payment-request meaning better, and that would spread the change across more code. So I keep every existing field and add a second public final field for each view the holder reads. The constructor assigns each new field from the matching parameter it already takes. The constructor signature, the argument order and bind() all stay as they are. A short comment above the new block will say these are the same views under the holder's names.

Because each alias is the same object as its original, a write through one name shows up through the other. That is the intent: nothing is copied or inflated twice. The constructor's own comment warns that neighbouring parameters often share a type, so a swapped argument still compiles. Any such swap would now show up under two names, and the aliases will not catch it. Each alias needs the parameter's type or a supertype of it to compile: KilidEditText for the note, MaterialButton for the source account, CheckBox for the favourites box, ProgressBar, RecyclerView, FrameLayout, LinearLayout, ImageView and TextView for the rest. I need to confirm those types are imported in this file. I also need to check the holder against this list, so that every name it reads is covered and none is misspelled.

A test should inflate or bind a header and assert reference identity for each pair, for example successBadgeText against successCount, bankLogo against iconImage, and signersRecyclerView against signersList. That would catch a wrong pairing, such as a badge alias pointing at the wrong count view, which the type checker lets through.